Icons are fetched through two different loader calls across the UI. Some dialogs ask the icon loader with `getIcon`, others with `load`, and some name icons through `IconName` rather than `IconKind`. The presentation view's toggles and rotate button, the pin buttons in the note and history dialogs, and the drag text box all go through the older path. I want every icon in the UI fetched one consistent way, keyed by `IconKind`. Each button should keep showing the same picture it does today. Every icon kind should be checked to actually paint something.

In the presentation view, every icon comes from `IconLoader.load`. That covers the rotate button, whose icon is picked from `directions` by `(rotation + (ccw ? 3 : 1)) % 4` both at construction and in `updateRotateButton`. It also covers the paired on/off icons for the vertical, embedded, simple, round and animate toggle buttons. Elsewhere, `PromptDialog` already calls `IconLoader.getIcon`, while `NoteEditor` uses `load` with `IconName`. So the same loader is reached through two entry points and two key types. That is the need: one accessor, so that callers and any later changes to how icons are built have a single path.

I'm standardising on `getIcon(IconKind)`. Keeping `load` would also work, but `getIcon` is already the name in use at least one call site, and `IconKind` is already the key type this file passes. So here it's a rename at each call with no argument changes. The `directions[dirIndex]` lookups stay as they are. I need to confirm `directions` holds `IconKind` values so the new accessor accepts them. Each `IconToggleButton` still receives its two icons in the same order, so the on/off pictures don't swap. The rotate index arithmetic is untouched in both places.

The same rename has to reach every caller: `DragTextBox.updateUI`, the pin toggle in `HistoryInputDialog`, `NoteEditor`, and `PromptDialog`'s switch from `IconName` to `IconKind`. Once nothing calls `load` or uses `IconName`, I should check whether either can go away, since other callers may remain. The dialogs are being touched in the same pass for their layout helper and text field classes, which need separate checking but don't affect the icon work.

A test should go over every `IconKind` value. For each one, it gets the icon through `getIcon`, sizes it to 32×32 with `setup`, and paints it via `paintIconWithoutResizing` into an ARGB image. Then it asserts that some pixels are non-transparent. That catches any kind whose drawing was lost or mis-mapped. `INFO` needs an exception: it draws the glyphs of a text that is one of the emptied strings, so it is expected to stay blank and shouldn't fail the check. The assertion message should carry the kind's name so a failure points at the offending icon.